The AI scan screen no longer builds against the current camera, QR-analysis and app utility libraries. Those libraries have renamed or reshaped the calls this activity relies on: opening and closing the camera, receiving the captured image, the shutter and flash hook, the QR analyzer callback, singleton helpers, logging, routing and the upload helper. The screen should compile and behave as before against the present APIs. Swipe and tap mode switching, QR scanning, flower and scenic recognition, gallery import, flashlight and error handling should all keep working. Users rely on this screen for scanning orders and recognising plants and places.

Today the activity is written against an older camera wrapper. It assigns `preview_view` to a `surfaceView` field. It calls `setPreviewDisplay`, `startCamera`, `stopCamera` and `startQrScan` on `CameraManager`, hooks `setFlashCallback`, and receives image data through a `PreviewCallback.onPreviewFrame`. It also treats helpers such as `AiScanModel`, `AiUtils`, `GpsPermissionChecker`, `LocationPermissionHelper`, `UrlRouter` and `Timber` as if their members were top-level. It reads Kotlin-style properties like `tipText`, `currentPermission`, `flashLightStatus` and `LocationManager.lastKnownLocation`. None of that matches what the libraries now expose, so the file fails to compile.

The camera layer is the part that matters most. `CameraManager` now offers `openDriver(holder)`, `startPreview()`, `closeDriver()`, `requestAutoFocus()` and `setShutterAction`. Image delivery goes through `setPictureCallback` with a `FocusCapture.OnPictureTakenListener` whose method is `onPictureTaken(camera, bytes)`. The surface is registered with `handleSurface(preview_view)` rather than a field assignment. So the QR button should request auto focus. The picture that results drives the existing path: stop scanning, show loading, save on `AppExecutors.cpuIO`, then analyse on the main thread. The comment on that listener should say it fires on a taken picture, not on the first preview frame. I want to keep the rest of the flow intact: `releaseCamera` still pauses the decoder before closing the driver, and `setupCamera`/`openCameraDelayed` still start the preview the same way.

Elsewhere I map one call to one call rather than adding wrappers. Object singletons go through `INSTANCE` (`AiScanModel.INSTANCE.saveImage`, `AiUtils.INSTANCE.listenerPermission`, and so on), and `AppSessionHelper` through `instance`. Accessors become explicit getters and setters: `setTipText`, `getCurrentPermission()`, `getFlashLightStatus()`, `LocationManager.getLastKnownLocation()`. `PhotoHelper.PhotoCallback` is now a class, so it needs a constructor call. The format-bean functions are imported from `FormatResultKt`. The analyzer callback comes from `QrCodeAnalyzer`, with its companion aliased as `ImageAnalyzer` so the call site stays put. `initialMode` is now `defaultScanMode`, in both the fling handler and the scenery button. The fling comment should name the new mode too. Several members have single-letter names such as `Timber.INSTANCE.a` and `OrderVerificationActivity.Companion.a`. Their meaning is unclear from the names alone, so I will check each resolves to the same logging or start routine as before.

Some calls now need arguments that used to be defaults. `UrlRouter.INSTANCE.handleUrl` takes a third boolean, which I pass as `false`. The flower upload passes `emptyMap()` to `ApiClient.uploadFile`, matching what the sibling Java activity now does. I still need to confirm that `false` and an empty map really match the old default behaviour. If they don't, routing or the upload form could quietly change.

Edge cases to keep: the fling threshold of more than 50px and faster than 100px/s is unchanged. `switchLocked` still gates the gallery and QR buttons. The location-permission callback still sends null values as the literal "null" in the deep link. The scenic error path can still show the error twice, as the existing comment says. I will not change that here. Other screens move to the same APIs, probably at the same time, and `TranslateCameraActivity` and `PhotoServiceExchangeActivity` do. Anything else still on the old names needs a look.

A test should pin down the following. The activity compiles and launches. Tapping the QR button produces a captured picture that reaches `analyzeImage`. Leaving the screen closes the camera. A right-to-left fling in the Chinese locale selects `defaultScanMode`. Flower uploads still succeed with the empty extra map. Scenic uploads still carry `lat` and `lng`.